The RTC connection event handler and the audio engine disagree on the room listener type. The engine creates rooms with one listener interface, while the event handler under core.control still expects a separate callback type with its own method names. As a result, connection-state, SDK error and volume-statistics events are not wired to the interface that rooms actually register. The handler should accept the same RtcRoomListener that createRoom receives and forward each SDK event to that interface's current methods. Events must keep reaching the room logic unchanged, with the same arguments.

Right now RtcEventHandler stores an RtcRoomCallback from the core.rtc package, and setCallback takes that type. Each SDK override looks up the RtcRoom for the connection and calls the callback with no null check. onConnectionChangedNotify goes to onConnectionChanged, onError goes to onError, and onUserVolumeStatsNotify goes to onUserVolumeStats. Meanwhile RtcRoomListener in engine.rtc is being renamed: onRoomError becomes onWarning and onVolumeIndication becomes onAudioVolumeIndication. AudioEngine is also moving off ConnectionEventHandler and RtcEventListener, so it will build an RtcEventHandler and hand it the RtcRoomListener from createRoom.

I could keep RtcRoomCallback and adapt it to the listener, but that leaves two parallel interfaces to keep in sync. Instead I retype the field and setter to RtcRoomListener, swap the import, and point the three calls at onConnectionStateChanged, onWarning and onAudioVolumeIndication. I still need to check that onConnectionStateChanged exists on RtcRoomListener with the matching parameters. The remaining overrides in the file probably call other methods that were renamed too, such as onUserRoleChanged, onJoinRoomSuccess and the remote-user hooks. I'll go through each one against the interface. I also need to check whether anything else still references RtcRoomCallback.

The null-check comment still holds. AudioEngine calls setCallback before createConnection, so the first event already has a listener. Because one handler is shared by every connection, the listener set last applies to all rooms; this work leaves that as it is. A test should build the handler with a mock RtcRoomListener and fire each SDK callback. It should then check that the matching listener method gets the resolved RtcRoom and the original error code, room id string, reason and volume list unchanged.